Every Robolectric test class that runs the app against the test backend repeats the same setup: start the backend once per class, create the content providers before each test, and stop the backend afterwards. This should be shared in one place, so new backend tests don't copy it and the classes can't drift apart.

Right now ChurchShortcutTest, and with it BlogTest, TabsTest, GroupTest, StartTest, GalleryTest and the other backend tests, each declares the same three lifecycle methods. A static @BeforeClass startBackend calls TestBackend.start(), an instance @Before createProviders calls TestBackend.createProviders(), and a static @AfterClass stopBackend calls TestBackend.stop(). The copies are identical, so a change to the lifecycle means editing every class.

I'll move these into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @AfterClass for its subclasses, and RobolectricTestRunner follows the same rules, so behaviour stays the same: one backend per class, providers per test. I prefer this to a JUnit rule because the providers probably need the Robolectric environment set up by the runner. Each test keeps its own @RunWith and sheds the now-unused junit imports. Nothing new needs testing; every existing backend test should still pass unchanged.